The menu test only checks that the chat list and notifications tabs come up. The swipe deck, schedule and More tabs are left to their own screens' tests, so a broken menu wiring for those tabs would go unnoticed. The test should confirm that every tab in the main menu resolves to the right screen and is running after start.

Right now the test class comment says the swipe deck, schedule and More tabs are tested with their screens, and the tab test only covers the chats and notifications tabs. It casts the result of tab(...) to ChatListFragment and NotificationsListFragment, and it checks that the chats tab is resumed and that the notifications view's parent is the pager. Nothing checks that menu_tab_first, menu_tab_schedule or menu_tab_more map to the expected fragments at positions 0, 2 and 4.

I'll reuse the existing tab(id, position) helper for the remaining three tabs. I'll cast each result to SwipeFragment, ScheduleFragment and MoreFragment, which needs their imports, and assert isResumed(). A wrong cast fails as a ClassCastException and a fragment that is not running fails the assert, so the test pins both the mapping and the lifecycle state. I won't repeat the pager-parent check for each tab; being resumed is enough here. Since the class comment would no longer be true, I'll cut it down to describe just the main menu.